The PTZ control screen coordinates its preset, guard and trajectory child screens through messages identified only by bare numbers such as 20591, 20879, 20880, 1048722, 1048724 and 1048726. The same numbers are repeated in other preview and playback screens, so nobody can tell what a message means without tracing every sender and receiver, and a mistyped number fails silently. I want every message code on this screen to be referred to by a shared, descriptive name. Each code must keep its current value, so that routing and behaviour stay exactly as they are.

Right now `PtzControlFragment.handleMessage` switches on raw integers. A guard-set reply arrives as 20591. If its header code is 0 and `mPresetFragment` is added, it is forwarded as 20879; if the header code is not 0, a toast reports the failure. The guard-delete branch forwards 20880 in the same way. A preset fetch arrives as 1048722 and is passed on, with the same number, to both `mPresetFragment` and `mTrajectoryFragment`. Preset set and delete arrive as 1048724 and 1048726 and are forwarded to the preset child. A separate path posts 1048722 onto the `LiveDataBusController` bus under "TrajectoryFragment" when a preset list is already cached.

The trouble is that these numbers are a protocol spread across several classes, with no single definition behind it. `PreviewGunBallFragment` switches on 20590 and 20591 as well. The preview screens write the media-refresh code once as 65567 and once as 0x0001001F, which is the same value in two spellings. Nothing ties the copies together, so a typo in one of them breaks delivery without any compiler error.

I'll point every site at named constants in one shared class under the util package, here `EventType.GUARD_SET`, `GUARD_SET_NEW`, `GUARD_DELETE_NEW`, `PRESET_GET`, `PRESET_SET` and `PRESET_DELETE`, and do the same in the other fragments that use these codes. Per-class private constants would only copy the duplication, because sender and receiver live in different classes. An enum is a poor fit, since `Message.what` is an int and the codes are also used as `arg1` payloads, as in the loading-view messages. The constants have to be `static final int` compile-time values, or they cannot serve as `case` labels.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, or a message will silently stop matching its handler. That includes codes that are sent from one class and switched on in another, so I need to check each one against all of its users. I also want to keep the `isAdded()` guards and the order of dispatch exactly as they are. The bus target strings such as "TrajectoryFragment" are not message codes and stay as they are. Other literal codes in classes I don't touch now probably still need to be hunted down, so that the old numbers and the names don't end up drifting apart.

A test should assert the numeric value of each named code against the old literal, for example that `PRESET_GET` equals 1048722 and `GUARD_SET` equals 20591. It should also check that a `PRESET_GET` message with valid data still reaches both children, and that a successful `GUARD_SET` reply still produces `GUARD_SET_NEW` for the preset child.